The map helper that the doctor-filter adapters and popup rely on is named as if it tests for emptiness, but it returns true when the map has entries. Every caller reads backwards. Give it a name that matches what it returns, so these checks read correctly and are not "fixed" into real bugs later.

In this roles adapter, removedAlls clears checkMap and updateData rebuilds the checked rows only when ComUtils.isMapEmpty returns true. That helper actually returns map != null && map.size() > 0. The code therefore behaves correctly: it clears when there is something to clear and applies updateMap when it has entries. It just reads as the opposite. The helper's own comment admits the name is backwards and that every caller depends on this meaning. Flipping the body to match the name would silently invert every branch, so I rename the helper to isMapNotEmpty and keep its logic as it is.

Renaming the method means every call site has to change, not only this file. The hospitals and levels adapters and the popup's save and handle methods use it too, including the negated else-if branches. Their comments that explain the inverted naming also need rewriting. A test should show that the helper returns false for null and for an empty map and true for a map with one entry, and that updateData with an empty map still takes the reset branch.